The rooted-device detection factory and repository take a root checker typed as the unclear `b_2` from `p8` and call `o()` on it. That is unreadable and hides which library does the check. Declare the real root-detection type so the dependency is obvious, without changing behaviour.

Right now `createRootedDeviceDetectionRepository` takes `rootBeer: b_2`, imported from `p8`. `RootedDeviceDetectionRepositoryImpl` holds the same type and calls `rootBeer.o()` in `isDeviceRooted()` as the last fallback after the external and internal mock properties. The parameter name and the KDoc already point to RootBeer, but the type and method names say nothing. I'll switch both the factory and the impl to `com.scottyab.rootbeer.RootBeer`, call `isRooted()`, and update the KDoc on precedence to match. A type alias would keep the opaque name in place, so I'm not using one. The same kind of cleanup is needed across the navigation classes that take `b_2` from `androidx.compose.animation` where they mean `AnimatedVisibilityScope`, and I'll keep the nullable ones nullable.

Call sites that build the repository, probably in DI modules, need a look to make sure they pass a `RootBeer` instance. A test should confirm the precedence stays the same: the external mock beats the internal mock, which beats `isRooted()`, and the first non-null value wins.